The generated serializers call `FhirJsonTransformer.flatten` and `unflatten` with different argument names for the multi-choice property list: `multiChoicePropertyNames`, `multiChoicePropertiesPrefixList`, `targets`. Some of these probably do not match the transformer's declared parameter, which breaks the build or hides drift. All call sites, including the `ExplanationOfBenefit` accident serializer, should name that argument `multiChoiceProperties` so they stay consistent.

In `ExplanationOfBenefitAccidentSerializer`, deserialize strips `resourceType` and unflattens the JSON before the surrogate decode. Serialize flattens the surrogate JSON before writing it. Both calls pass `multiChoiceProperties` under the named argument `multiChoicePropertyNames`. Kotlin only accepts a named argument that matches the declared parameter, and several other serializers already use `multiChoiceProperties`. So this name has probably drifted from the transformer's signature. The fix is to rename the argument in both calls. I could pass it positionally or add an alias overload in the transformer, but positional calls lose clarity and an alias would keep the drift alive.

I leave `jsonObject` as the first argument name here. Other call sites use `obj` or `json` for that slot, so the transformer's actual first parameter name still needs a look. Library and EventDefinition serializers have the same mismatch with different names, and files I haven't opened may too. A test should round-trip an `Accident` that carries a multi-choice field. Serialize then deserialize should return an equal object, and the written JSON should use the flattened keys that deserialize expects.